Every Robolectric test class that loads images still registers Picasso's content provider by hand in a per-test setup method. That duplicated boilerplate should go, so shop tests and the other screen tests run without repeating the Picasso setup in each class.

Right now ShopJobsTest has a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. MainJobsTest has the same hook. PoetJobsTest, SessionJobsTest and PoemJobsTest make the same call inside their own setup methods. The repetition is noise, and any new test class that forgets it would probably hit Picasso being uninitialised. I am treating the per-class registration as redundant. Either AppTestBase already gets Picasso ready, or that still needs to be added to AppTestBase or the test application. I have to confirm this before I delete anything.

In ShopJobsTest this means removing the picasso method and the imports that only it used, PicassoProvider and org.junit.Before. The Robolectric import stays, since other code in the file may still use it. Other test classes get the same cleanup. The existing shop tests, which open the product and full-image screens, are what should show that images still load without the per-class setup.